When someone picks the "1 month" early-reminder option in the event editor, the reminder label reads "3 month before" instead of "1 month before". It is wrong in the long template editor and in the date form's constants, so users see a lead time that does not match what they chose. The label should say "1 month before" wherever that option shows up. The countdown test for the long template should use this option, so that the mismatch cannot come back.

The mapping from radio button to label in TemplateLongFragment turns rdo1day, rdo2days, rdo1week and rdo2weeks into labels that match their names, but it turns rdo1month into "3 month before". DateFragment's constant _1MONTH holds the same wrong text. That is probably a copy slip, since every other entry follows the same "N unit before" pattern. I am fixing the string in both places instead of renaming the button or the constant, because their names already describe what the option means. Only the visible text is wrong. Other code may compare reminder text against _1MONTH, so that still needs a look.

The existing test helper fill in TemplateCountdownTest always clicks rdo1day and asserts "1 day before" in tvReminder, so it never touches the month option. I am adding two parameters: the reminder id, defaulting to rdo1day, and the expected label, defaulting to "1 day before". Callers that don't pass them behave as before. The long-template countdown test then passes rdo1month with "1 month before" and checks the label through the same assertion.

One edge case is that a reminder one month early only makes sense if the event is more than a month away, and the test event currently sits about three days out. The editor may well reject or adjust a reminder earlier than now. So I move the event forward by 32 days (32 × 1440 minutes), which puts it about five weeks ahead. The countdown bound then moves from 3 days plus 149–150 minutes to 35 days plus 149–150 minutes. The widget type and layout assertions stay the same. The test pins down the label text, the countdown arithmetic over the longer span, and the saved template being long.